In the velmemex biomarker list, the pregnancy test row is followed by the birth and abort rows. Those two rows should appear only when the pregnancy state calls for them. When they are hidden, the pregnancy test row becomes the last visible row, so its background should switch from the middle ripple to the bottom ripple. Today nothing treats the two rows as one unit, and the code that reacts to pregnancy state cannot reach the pregnancy test row and that group in a uniform way. The list should look correctly closed off in both states.

Today BiomarkerListBinding only implements ViewBinding. It holds the root ScrollView and one VelmemexListEntry field per row, from bleeding through notes, birth and abort. Its bind method looks up each row by id with ViewBindings.findChildViewById and breaks out to a NullPointerException naming the missing resource if any lookup returns null. Birth and abort are separate fields with nothing grouping them. Code that wants to hide both rows and restyle the row above them has to reach into this particular class and handle each field on its own.

What the pregnancy logic needs is two views: the pregnancy test row, whose background it swaps, and the block after it, which it shows or hides. The row the list treats as the pregnancy test is activityVelmemexListEntryTaltaDor. Its name is unclear, and it does not sit in that position in the constructor order, where it comes between the ovulation test and intercourse rows. I introduce a small abstract base, binding.BiomarkerBinding, with final container and footer View fields set through a protected constructor. BiomarkerListBinding extends it, still implements ViewBinding, and passes the TaltaDor entry as container and the new group as footer. The calling code then depends only on the base type, which probably lets it serve any other list binding that has the same shape.

I could toggle activityVelmemexListEntryBirth and activityVelmemexListEntryAbort one by one. That spreads one piece of knowledge, "these rows belong together", across every caller, and the caller also has to know this concrete class. A single LinearLayout wrapping both rows makes one visibility change enough. It also gives the footer slot a single view to hold. I keep the birth and abort fields as they are, so existing users of them still compile. I also expose the wrapper publicly as trailingEntry, with a short doc comment, so the concrete binding can reach it directly.

In the class itself, the constructor gains a trailing LinearLayout parameter. Java requires the super call to come first, so the base fields are set before rootView and the rest. bind looks up R.id.trailingEntry after the abort row, using the same missingId pattern, and passes it through. This means the layout must actually contain a LinearLayout with that id wrapping the birth and abort entries. Otherwise bind throws "Missing required view with ID: " followed by the resource name. The layout change, and the code that sets the middle or bottom ripple and toggles the footer, live elsewhere and still need a look. So does any other place that constructs this binding.

One edge case is that the birth and abort entries still resolve through findChildViewById on the root even once they are nested inside the wrapper. That should work as long as they keep their ids. I should confirm it on the real layout rather than assume. Another is that the ripple choice must follow the footer's visibility, not the pregnancy flag separately. Otherwise the two can drift apart.

A test should inflate the layout, bind it, and check three things. The container must be the same instance as activityVelmemexListEntryTaltaDor. The footer must be the same instance as trailingEntry. The birth and abort entries must be descendants of that footer. A second test should bind a layout that lacks the wrapper and expect the NullPointerException naming trailingEntry. At the UI level, switching the pregnancy state should show and hide both rows together. The pregnancy test row's background should move between the middle and bottom ripple to match.